The suitcase presenter methods the large-suitcase screen calls have misleading names. Fetching the list is called a "detail" load, and accepting or refusing an order goes through names about loading or uploading a picture. The names should say what each call does, so the screen code reads correctly.

Right now requestList calls presenter.loadLargeSuitCaseDetail with the type "2", the page size and index, and further arguments. Its parameters are named orderCode, bookingId, cntrList and so on, yet it only passes them through to model.loadSuitCases as a paged list query. Accepting calls loadLargeSuitCase with code "300100901", which goes to model.uploadChangePic. Refusing calls loadLargeSuitCaseStatus with "300100902", which goes to model.confirmSuitCase. Both model methods just call updateSuitCaseStatus with an id and a status code. The names hide this and invite mistakes.

I'll rename through all three layers rather than only adding wrappers, so no stale aliases stay behind. The list call becomes loadSuitCases with the parameters named type, pageSize, pageIndex, orderBy, desc and status. Accept and refuse become acceptSuitCase and refuseSuitCase in the presenter and the model. Behaviour must not change: the same strings go through in the same order. Any other callers of the old names still need a search. A test should check that accept and refuse send their status codes, and that the paging arguments reach the model unchanged.